The scripted TV walkthrough run under Robolectric does not behave like a TV. Today it puts the app in touch mode, so focus is taken "from touch". Remote arrow keys do nothing unless some view handles them, because nothing moves the focus. Keys also always go to the activity even while a dialog is on screen. The result is that scripts cannot navigate with the D-pad or drive dialogs the way a user with a remote would. I want the run to act as a remote-only device, with no touch screen, so that the recorded walkthroughs reflect real TV navigation.

The harness drives the app through verbs. For "key" and "back" it builds down and up KeyEvents and hands both straight to `activity.dispatchKeyEvent`. The "click" and "hold" verbs call `requestFocusFromTouch` before performing the click or long click. Two things follow from this. The view tree probably sits in touch mode, since nothing turns it off and the click verbs keep forcing focus from touch, so focus highlights and focus-driven UI do not look the way they do on a TV. Second, when an arrow key reaches the activity and no view consumes it, nothing happens. On a device, the window's input stage runs a focus search in that direction and moves focus. Robolectric has no such stage. Keys pressed while a dialog is showing also go to the activity window, not to the dialog.

My plan has three parts. First, before the activity is built, I turn touch mode off through the instrumentation with `setInTouchMode(false)`. Second, the click verbs use a plain `requestFocus`, because focusing from touch would pull the tree back into touch mode. Third, in `key`, I send the event to the latest dialog if it is still showing, and to the activity otherwise, treating both as a `Window.Callback`. I keep the result of the down event. If it was not consumed and the key is one of the four D-pad arrows, I take the currently focused view under `root()`, call `focusSearch` in the matching direction, and request focus on what it finds.

I considered injecting keys through the view root or a UiController, but the window fallback is the part that is missing, and reproducing only that keeps the behaviour clear. The focus move is keyed on the down event alone, which matches how the window handles arrows. If nothing has focus, or the search finds nothing, the arrow does nothing, as it would on a device. One thing to check is that `root()` returns the dialog's decor when a dialog is showing, so that focus moves inside the dialog. If it returns the activity's decor, navigation in a dialog stays broken, and this needs a look.

A test should confirm three things. An arrow on a plain list moves focus to the neighbouring item. An arrow that a view consumes does not also move focus. While a dialog is showing, keys reach it, and BACK dismisses it. It should also confirm that `isInTouchMode` stays false after a "click".